When the hand-selection popup is recreated from saved state, it closes at once as intended, but the hands it reports back to the caller are not the ones it was opened with. A recreated popup should close and hand back exactly the left/right selection it was given.

Today onCreate calls finish() as soon as savedInstanceState is non-null. That happens before mLeftHandCheckBox and mRightHandCheckBox are looked up and before they are set from the "leftHand" and "rightHand" intent extras. Since finish() reads the checkboxes to hand back the selection, a restored instance reports from fields that are still unset. The fix is to move the restored-instance check below the point where both checkboxes are checked from the extras. That way finish() sees the hands the caller passed in. I also return right after finish(), so the rest of the setup, from the blank view layout onward, does not run for an activity that is closing.

I would rather do this than add null guards inside finish(). Guards would hide the problem and still report a wrong selection. Dropping the finish-on-restore behaviour would change how the popup acts. When an extra is missing it defaults to false, so that case still reports unchecked hands. I still need to look at finish() and the caller's result handling to confirm how the values are read. A test should recreate the activity with leftHand set to true and rightHand set to false. It should then check that the activity finishes, that those same values come back to the caller, and that nothing fails along the way.